SumOfBalancePlugin fails when a message carries no unionColumns parameter, because it assumes the setting is always present. Without union columns it has nothing to subtotal by, so it should pass the result rows back untouched instead of erroring. Callers that omit the setting need this to work.

Right now the plugin reads the first union column by calling bus.getString("unionColumns") and splitting it on commas. Subtotal rows are recognised only by the label in that column. When the message has no unionColumns, getString probably returns null, and the split then throws, so the whole result step fails. Without a union column there is no way to tell which row is a subtotal, so leaving the rows alone is the only sensible outcome. I'll add an early return of data, placed before the union column is read. I prefer this to falling back to some default column, because a guessed column could wrongly treat an ordinary row as a total.

The test in UnionColumnsTest should run SumOfBalancePlugin with only balanceField set. It should pass a normal row followed by a row labelled "全部合计：", whose iBalanceAMT is 60. It should then assert that no error comes back and that this second row still holds 60, which shows no subtotal logic touched it.